The obstacle builder that reserves port positions in the polyline router still uses its own entry point, which takes the routed graph, and writes to its own obstacle store. The other routing plugins, like the label placer, the label-crossing router and the bend grouper, are moving to one shared start-of-run hook that receives the context and the path layer manager. Until the obstacle builder follows, the router cannot start every plugin the same way, and its port obstacles do not reach the manager that the other plugins read. Its results must stay the same.

Today `layoutPorts(context, routedGraph)` samples `RouterBase.abortRequested`, calls the superclass version, and reads the `PortCandidateSet` and `PortConstraint2` data maps from the context's graph. For edges with side constraints it walks the candidates at the source and target. Wherever a port passes its checks, it adds a 1×1 rectangle centred on the port through `getObstacles().add(...)`, tagged with an `ObstacleBuilder.Marker`. The comment pins the geometry: a port at (10, 20) gives (9.5, 19.5, 1, 1). The routed-graph parameter is only passed on to super, and the graph in use comes from `context.getGraph()`.

The base class now has a single `onLayout(LayoutContext, PathLayerManager)` that stores the manager, a `getLayerManager()` accessor, a `finish()` that clears it, and empty path-event callbacks. `LabelPlacer2`, `LabelCrossingRouter` and `EdgeBendGrouper` already override `onLayout` and write through `getLayerManager().addEntry`. The obstacle builder must do the same. It overrides `onLayout`, calls `super.onLayout` first so the manager is set before use, and sends both obstacle insertions through `getLayerManager().addEntry(obstacle, new Marker())`. If I left `layoutPorts` in place with only an inner call redirected, the router would never reach it through the shared hook, and super has no `layoutPorts` any more. Renaming the method is the real fix.

Two library calls in this class also move to the names the rest of the code now uses. Candidate iteration becomes `PortCandidateSet.iterator()` instead of `candidates()`. The point test near the end becomes `Rectangle2.containsPointEdges(...)` instead of `Rectangle2.contains(...)`. I still need to confirm that `containsPointEdges` with the trailing `true` counts points on the boundary the same way the old call did. That method grows the node layout by 1.0E-6 on each side and returns the negation of the test, so a port right on the node border must give the same answer as before. Otherwise obstacles would appear or vanish at borders. The abort flag is still read before the super call, as in the sibling plugins, and the loops keep their `++index` / `++targetIndex` bookkeeping.

Other work: any caller that still calls `layoutPorts`, or reaches `getObstacles()` on this class, needs updating. Because the router now calls `finish()` after a run, the manager reference is dropped there. The builder keeps no state of its own that would need clearing in an override, though I should check that.

A test should run `onLayout` with a small graph that has a side-constrained edge and check that the manager holds a Marker-tagged rectangle (9.5, 19.5, 1, 1) for a port at (10, 20). It should cover ports from candidate sets at both source and target, and one port lying exactly on the node border, to pin the boundary behaviour of the new containment call. After `finish()`, `getLayerManager()` should return null.